Code that starts network requests creates each SendAndFetchThread with a bare integer saying what kind of request it is, such as 11, 12, 14, 21, 23, 27 or 28. Nobody reading these calls can tell what request is being made without looking inside the thread class, and a mistyped number would quietly send the wrong request. I want every place that starts one of these threads to say which request it means by name, across the manager, the loading screen and the action sender. What each call actually sends to the server must stay exactly as it is now.

Right now SendAndFetchManager picks the request type with literal integers. getFacebookFriendsData passes 11. handleAppleIdRegister passes 28 and handleGoogleIdRegister passes 27. The Facebook registration path passes 14 when the id is new and 23 when it is already registered. The market fetch in the update loop uses 12, and the news/ad/train fetch uses 21. The thread probably branches on this number to choose the endpoint and how to parse the reply, so the number is the only thing that ties a call site to its behaviour. Readers can't see that link, and nothing stops a typo.

I'll refer to named static constants on SendAndFetchThread at each call site: GET_FACEBOOKFRIENDSDATA, REGISTER_APPLEID, GET_FACEBOOKANDREGISTER, CHECK_FACKBOOK_ID, REGISTER_GOOGLEID, GET_MARKETDATA and GET_MARKET_AD_TRAINDATA. I'm keeping them as plain int constants rather than moving to an enum, which the dispatch inside the thread might otherwise suggest. That way the constructor signatures, the thread's internal branching and every overload stay as they are, and the change stays a pure rename at the call sites. An enum would mean reworking the thread's dispatch and every constructor for no gain in behaviour. I'm also not touching the arguments around the type. The null or empty-string placeholders, the sendPepTalk flag and currentMarketUserId all stay as they are, and so do the initForFB, initForAppleRegister and initForGoogleRegister calls.

The numbers are used in other files too, so those callers need the same treatment. LoadingScreen uses 1, 9, 10, 16, 25 and 26, and SendActionHandler uses 2, 3, 4 and 6. Each constant has to hold exactly the integer it replaces, because any mismatch would change which request goes out. That is the main risk, and I need to check every constant's value against the old literal one by one. In SendActionHandler, the MQTT publish call also takes a literal 2. It goes to the MQTT manager, not to the thread, so it probably isn't a request type, and I'll leave it alone.

Behaviour does not change otherwise. The conditions for the market fetch are untouched: not own world, or the road-side shop has a sale order. So is the connection-status check before the news fetch, and newsDataTimer still resets the same way.

A test should check that each named constant equals the integer that call site used before. For example, GET_FACEBOOKFRIENDSDATA should be 11, REGISTER_APPLEID 28 and GET_MARKETDATA 12, and so on for every type. It should also check that no two request names share a value. Beyond that, the project compiling, plus a quick run of login, the Facebook link flow and a market visit, should confirm nothing moved.